The NoticeActivity test that taps a notice in the list and checks the web view content is unreliable. The home screen can show its own notice pop-up with a web view that has the same id, so the test can read the wrong one. It should confirm that the notice the user tapped is actually shown.

Right now the test waits for any view with id wv_content under the activity's decor view. It then takes the first match from findViewById and compares that WebView's last loaded data with the tapped notice's "content". If Home's own notice pop-up is also on screen, it probably carries a WebView with the same id. findViewById can return that one, which may have loaded different data or nothing at all. It can also already exist before the tap is handled, so the wait ends too early. Either way the assertion fails, or it passes for the wrong reason.

Instead I'll walk the whole view tree. I'll wait until some wv_content WebView has last-loaded data equal to the tapped notice's content. That waits on the actual outcome, not on a view existing. The walk has to skip WebViews whose getLastLoadData is still null and recurse into every ViewGroup child. The test then pins down only that the tapped notice's content ends up displayed somewhere. It no longer cares which WebView instance shows it or whether another pop-up is present. This needs a ViewGroup import.